The share action on the news detail screen takes its poster image from the news info's "500x280" poster list and still casts the first entry to String by hand, in both places where the image is passed to the share dialog. The poster list should be typed so the first entry is used directly, with no manual cast, keeping the share dialog's behaviour the same.

Right now the share handler builds a PortalShareDialog via newInstance, passing the title twice, the newsId, the value 8 and a null. It also passes the poster image twice. Each poster argument checks that activity.newsInfo.getNewsPosterListBySize("500x280") is non-null and has size greater than 0, then takes get(0) with an explicit (String) cast, or passes null otherwise. The cast is there probably because the list came back raw or untyped. With the companion work elsewhere, that method probably returns a list of strings, so get(0) already yields a String and the cast is just noise. I still need to confirm the declared return type before dropping it.

I will only remove the casts. I keep the null and size guards and the null fallback exactly as they are, so an empty or missing poster list still leads to a null image. Calling getNewsPosterListBySize three times per argument is wasteful, but I am leaving it alone to keep the change narrow. A test should check two things: the dialog receives the first "500x280" poster URL when one exists, and it receives null when the list is empty or absent.